In the product-list parsing inside MDKOSModule, the local variable holding the "price_tier" value is named productId, even though a separate id already holds "product_id". The misleading name invites mixing the two up. Rename it to match what it holds, with no change in behavior.

In the loop over jsonArray, each productObj yields two strings. id comes from "product_id" and is used to skip entries whose id is empty. The second comes from "price_tier" but is stored in a variable called productId. That value is later merged into entity.toMap() under the "priceTier" key. Right above it, a comment already says the value is the price_tier field, so the name contradicts both the comment and the actual data. The next person could easily pass productId where a product identifier is expected.

The fix is a pure rename to priceTier at the declaration and at its one use in the mapOf call. I'm not adding a new field or touching the map-merge order, so the right-hand priceTier still overrides any key of the same name from toMap(). The currencySymbol handling is unchanged. The variable is local, so nothing outside this function needs updating. An existing test, if there is one, should still see the "priceTier" entry equal to the JSON's "price_tier" string.